Touching a letter on the alphabet fast scroller selects the letter just above the one under the finger. Touching the first letter works only because the result is clamped. The touched letter itself should be selected, so that scrolling jumps to the section the user actually pointed at.

Right now the touch handler divides event.getY() by sectionHeight and then subtracts one before calling selectSection. The comment's reasoning is that letter i's baseline sits at (i + 1) * sectionHeight, so an extra band has to be taken off. But a letter's glyph is drawn above its baseline. It fills the band that ends at that baseline, which is band i, from i * sectionHeight to (i + 1) * sectionHeight. The plain quotient already gives the letter index. Subtracting one moves every touch up by one letter. With sectionHeight 10 and y = 35 the finger is on letter 3, yet the handler picks 2.

The fix is to drop the subtraction and rewrite the comment so it says the band index is the letter index. I am not shifting the draw positions instead, because the drawn layout is right and only the hit test is wrong. Edge cases: y near 0 now gives 0 directly. A touch below the last band can give an index past the end, so I still need to check that selectSection clamps the upper bound as well as the lower one. sectionHeight is set only during drawing, so a touch before the first draw is a separate concern. A test should check that y = 35 with sectionHeight 10 selects index 3, and that touches at the top and bottom edges select the first and last letters.